The toolbar controller hands three callbacks out as `RadioToolbarControllerAction` objects, each picked by a bare integer code (7, 8, 9). You can't tell from the call site what each callback does, so following the sleep timer and toolbar-state flows means jumping elsewhere. The callbacks should be readable right where they are passed, and behaviour should stay the same.

Right now the controller passes `new RadioToolbarControllerAction(this, 8)` into the toolbar setup call. It passes code 7 as the last argument of the menu wiring, next to `openSkinWorkshop`. It passes code 9 into `RadioSleepTimerDialogCoordinator.show`. That shared class probably switches on the integer back into controller methods, so the meaning is hidden behind a number. I'll swap each one for a lambda that states its intent. Code 7 becomes a call to `showSleepTimerDialog()`. Code 9 becomes `showSleepTimerStartedFeedback()`. Code 8 becomes a debug log through `AppLog.d` with the host's log tag, recording whether the host toolbar is in use via `shouldUseHostToolbar()`.

The mapping from codes to methods is the risky part. I need to check the action class's switch for 7, 8 and 9 and confirm these are exactly what it ran, including whether case 8 really only logged. After that the import can go. Other places in the project may still use that class with other codes, so I'll search before deleting it. I'll test it by hand: the toolbar menu's sleep timer entry should open the dialog, and starting a timer should show the feedback.